The JSON encoder is written against opaque local types: writer handles, configuration objects and descriptors with unclear names and single-letter fields such as `b`, `c`, `e` and `f`, plus unrelated helpers reused as output sinks. Nobody can tell what `cc2.b` or `newConfiguration.f` means without tracing other code, and the encoder cannot work with the serialization library the rest of the project is moving to. Please move the encoder onto the kotlinx.serialization public and internal JSON types so it reads clearly and compiles against them. The JSON it writes must not change.

Today the encoder keeps its collaborators in `Object` fields and casts them as needed. For JSON work, `writer` is cast to `cc_2`, `owner` to `JsonFormat` and `config` to `ts0`. Raw numbers and `null` go through a field `c` of the writer, cast to `AlertDialogBuilder` and sent through `print`. Quoted strings go through `h`, single characters through `g`, item breaks through `e` and spaces through `j`. The configuration is read through fields `b`, `e` and `f`. The behaviour is plain JSON composition, but the names hide it, and the types do not line up with kotlinx.serialization's `Composer`, `Json` and `JsonConfiguration`.

The cause is that the encoder never adopted the library's own abstractions. Working from how they are used, I can map each one. `cc_2` is a `Composer`: `h` is `printQuoted`, `g` is `print(char)`, `e` is `nextItem`, `j` is `space`, the flag `b` is `writingFirst`, and `c` is its `writer`, an `InternalJsonWriter` with `write`. `ts0` is `JsonConfiguration`: `b` is `explicitNulls`, `e` is `classDiscriminator` and `f` is `classDiscriminatorMode`. `r0_2` is `SerialKind`, `ElementDescriptor` is `SerialDescriptor`, and `ValueSerializer` is `SerializationStrategy`. `ClassDiscriminator` and `DiscriminatorMode` become `JsonClassDiscriminator` and `ClassDiscriminatorMode`. `getName` becomes `getSerialName`, and `WriteMode` comes from the internal JSON package.

I could keep the old types and wrap them in adapters, but that leaves two vocabularies side by side and keeps the casts opaque. Retyping the constructor and the casts in place is simpler, and it keeps the deliberately `Object`-typed fields, which the class comment says are shared across unrelated roles. The specification form and `postResult` use those same fields for layouts and an `Executor`, so I leave their types alone.

The delicate part is where the old code poked the writer's flag directly. `enterElement` set `b = true` after printing the opening character, and in `Composer` that is what `indent()` does. `writeObjectStart` set `b = false` before printing the closing character, and `nextItem()` does that, though it may also emit a line break in pretty-print setups. I need to confirm this matches the output we want. I also need to check that `indent()` has no side effects beyond the flag for non-pretty output. Index handling in `writeSeparator` stays the same. Mode 1 writes only commas. Mode 2 alternates: even indices get a comma and name mode, odd indices a colon. The default path writes the element name. The discriminator rule also stays the same: it applies only in mode ordinal 1 and only for open or sealed polymorphic kinds, and an annotation overrides the configured name.

Other code has to follow. `WriteModes.validateDescriptor` and `switchMode` must accept `SerialDescriptor` and `Json`. `DescriptorKinds` constants have to compare equal to `SerialKind` values. Whoever constructs this encoder must pass a `Composer` and a `Json`. I still need to look at these call sites, along with the `ordinal` switch over `WriteMode`, since the internal enum's ordering may differ from the old one.

Tests should pin down the exact output for a flat object, a list, a map whose keys alternate with values, and a polymorphic value. The polymorphic case should be checked with and without a `JsonClassDiscriminator` annotation, to confirm the discriminator is written first and only once. Tests should also check that a null element is omitted when explicit nulls are off and written as `null` when they are on, and that numbers used as map keys are quoted.